The reviews view no longer builds. The review contract, the dimension helper and the load-more listener it depends on have been renamed elsewhere in the SDK, and this view still refers to the old names. The view should compile against the current APIs and behave exactly as before. That means the same tab switcher sizes and margins, and the same loading of the next page when the list reaches its end. It matters because the goods-detail reviews screen depends on it.

Today ReviewsView implements ReviewsContract.View and keeps a ReviewsContract.Presenter. It sizes the tab switcher with DimenUtils.dpToPx (24, 16 and 12 dp) and overrides onLoadMore from LoadMoreListView.OnLoadListener, which forwards to presenter.loadMore(). ReviewsPresenter now implements ReviewContract.GoodsView and takes a ReviewContract.ReviewView in its constructor. So the view has to implement ReviewContract.ReviewView and hold its presenter as ReviewContract.GoodsView. The GoodsView name reads oddly for a presenter role, but it is the type the presenter now has. The dimension helper now exposes toPixels, and other views already use it that way. I also need to import com.youzan.sdk.hybrid.internal.Dimens.DimenUtils explicitly so the unqualified calls resolve. The listener callback is probably onLoad now. I'm renaming the override rather than keeping onLoadMore, because with @Override the old name would not compile, and without it the old method would never be called.

I could add compatibility shims under the old names. I'd rather not, because that duplicates APIs the other files have already moved off. These are pure renames: the dp values and the presenter call stay the same. I should check that any other callers of ReviewsView or the old contract names are updated too. Tests should confirm the module builds, that the switcher keeps the same pixel sizes for 24/16/12 dp, and that reaching the end of the list after loadReviews still calls loadMore on the presenter.